The list adapters look up their row views through a separate app-level `ViewIds` holder, not through the resource IDs that the layouts define. This adapter for the invited-friends list is one of them. We want every adapter to resolve views directly from the generated `R.id` values. Then there is one source of truth for view IDs, and layout renames are caught by the build.

Right now `onBindViewHolder` in `InvitedFriendsAdapter` calls `findViewById` with `ViewIds.tvName`, `ViewIds.tvRegistrationTime` and `ViewIds.clParent`. It fills in the invite name and creation time, then stripes the row: odd positions get `R.color.app_f7ef` and even positions get `R.color.app_white` on the `clParent` ConstraintLayout. The file already imports `com.tool.ellatix.R` for colors, so the same class can supply the IDs. I'll switch those three lookups to `R.id.tvName`, `R.id.tvRegistrationTime` and `R.id.clParent` and drop the `app.ViewIds` import. I don't want to keep a second ID table that must be kept in step with the layouts. If a `ViewIds` entry and a layout ID drift apart, `findViewById` returns null and the `setText` call fails at runtime, not at compile time.

The binding logic stays exactly as it is, including the parity check `(position & 1) != 0` and setting a background in both branches for recycled views. The same swap is happening in `BillListAdapter`, `CategoryAdapter`, `StatisticalCalendarAdapter` and other files. Whether `ViewIds` can then be deleted depends on no remaining users, which I still need to check. I also need to confirm the item layout really declares `tvName`, `tvRegistrationTime` and `clParent`. A test that binds a few rows should pin down that the name and time text are set and that rows 0 and 1 get white and `app_f7ef` respectively.